Callers across the app switch the active patient through ProxyUser's switchPatientContext, but that API is now named setActiveIndex. The deep-link home screen should change patients through the current name, like the other call sites, so the module builds and behaves consistently.

Right now DeepLinkHomeActivity, when the resolved person is an IPEPatientIndex, calls switchPatientContext on ProxyUser.getCurrentUserOrNull(), passing the activity and patIndex.getPatientIndex(). Then it starts the main activity intent for that person. The same context switch happens in WPAPIPersonManager, PatientBarFragment and several places in MyChartRefComponentAPI. All of them are moving to setActiveIndex with the same (context, index) arguments. So this site has to move too, or it will be left calling the old name. I am keeping the argument order and the existing getCurrentUserOrNull lookup as they are, and only renaming the call. I am not adding a wrapper or keeping an alias, because every caller is updated together.

The behaviour should stay the same. I still need to check that setActiveIndex does what switchPatientContext did, including how it handles a -1 index and a null Context, since other callers pass those. Nothing changes here about getCurrentUserOrNull possibly returning null. A test should confirm that deep-linking to a patient sets that patient's index before the main activity starts.